In the flow layout manager, items that have margins set in their layout params crowd together and wrap at the wrong point. Their margins are ignored when deciding when to start a new row and how tall a row is. Margins should be respected so spacing looks as declared.

In the fill loop, each child is measured with measureChildWithMargins, and its footprint is taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values cover the measured size plus decoration insets, but not the child's layout margins. So the check x + width > right (when x > left) underestimates how much room an item needs, and rowHeight is probably built from heights that leave out the top and bottom margins. The result is items overflowing the right edge and rows overlapping vertically by the margin amounts.

I will cast the child's params to RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. I keep the decorated measurements rather than raw measured sizes so item decorations still count. The placement call later in the loop probably still needs a look, so that the child is offset by its left and top margins inside this slot rather than drawn at its corner. A test should check that items with margins wrap exactly when their margin-inclusive width would pass the right edge, and that rows are spaced by the margin-inclusive height.